The live show player has three robustness problems. It can crash when a multi-line code change arrives before any line list exists. It can evaluate the pay-viewer notice before auto-next is turned on for private-key rooms. And it stops checking SEI data after the presentation timestamp goes backwards, for example after a seek or stream restart. Each case should be handled cleanly.

In the multi-line observer, onChanged reads the list from getLivingMultiLineBeans().getPropertiesValue() and calls list.size() without a check. If the property has not been populated yet, the result is a NullPointerException. A plain early return when the list is null is enough, because there is nothing to select. In the room-info path, schedulePayViewerNotice() runs before autoNextEnabled is set to true. If the scheduled logic probably reads that flag, it sees a stale value. I'll simply set the flag first and schedule afterwards, which keeps both calls inside the same sPrivateKey branch.

The bigger issue is in onPtsReceived. The throttle returns whenever pts - lastPtsTs is under 300L. After a stream reset the pts can drop below lastPtsTs, so the difference is negative and every callback returns early until pts catches up. Requiring pts >= lastPtsTs before throttling lets a backward jump fall through to the full check. I prefer that over resetting lastPtsTs elsewhere. Tests should cover a null line list, the flag ordering, and a pts value smaller than lastPtsTs still being processed.